Many persistence delegates repeat the same low-level JDBC code. Each one binds an object reference as SQL null when it is unset. Each reads nullable reference columns by hand, and each writes its own prepare/bind/execute/close loop to list rows, often binding with setObject instead of the shared value binding. The base persistence class should offer these small pieces once. Delegates can then drop their private copies, list rows through one well-tested path, and run list queries that combine a SelectionCriteria where clause with extra parameters.

Today PersistenceDelegate has a small-statements section with a RowReader interface and a helper that prepares sql and binds params in order through bindValue. It then reads each row and hands SQLException to ExceptionHandlerServer, closing through DbUtils. That covers plain parameter lists but not queries whose where clause comes from a SelectionCriteria. So delegates such as PDProductListPerCustomer keep their own loops, plus private setRef and longValue copies, and PDBusinessUnit spells out the plant reference null check inline.

I am adding two protected static helpers to the base class. setRef binds a reference as setNull with Types.NUMERIC when the object is null or its ID is not positive, and otherwise binds the ID. optLong returns -1 when the column was SQL null, so callers can tell an unset reference from a real ID. I am also adding a rows overload that takes a SelectionCriteria. When sc is non-null and getSQLWhere(sc) gives a where clause, the criteria's values are bound first through doBindVariables, and the returned index continues for the extra params. Otherwise binding starts at 1. The criteria come first because the sql is expected to carry sc's where clause ahead of any trailing placeholders.

The private setRef in PDProductListPerCustomer then goes away, along with its Types import, and its select delegates to rows. Other delegates probably need a look for the same duplicated code. Tests should pin down that setRef writes null for a null object and for a zero ID, and that optLong gives -1 on null and the value otherwise. They should also check that rows with criteria binds the extra params at the indexes after the criteria's values, and starts at 1 when sc is null or has no where clause.